The task dispatcher no longer builds against the current versions of the view models, view bindings and libraries it uses. It reaches into view-model fields that are now behind accessors. It calls LiveData and the sign-up button through short methods that do not match their real APIs. It imports a logger from a package that has moved. The loading-reset branch for kind 10 also casts its target to the profile view model, when it probably should be the add-comment screen's view model. The dispatcher should compile again and keep its existing behaviour on each screen.

This class is a shared callback: `kind` picks a branch and `target` is the captured receiver, cast per branch. Today it drives screen state through calls like `loading.j(Boolean.FALSE)` and `options.e(owner, observer)`. It reads and writes `isRefreshing`, `sortTypes`, `sortType` and `isLoading` directly on the product-list view model. It sets the sign-up error button with `setState(2, null)`. It imports `Logger` from `debug`. Those members and packages no longer line up with what the rest of the project exposes, so the file fails to compile.

The LiveData calls are the simplest part. `j` is the value setter, so every loading reset becomes `setValue(Boolean.FALSE)`. `e(owner, observer)` on the product-detail options becomes `observe(productDetailActivity, new DetailObserver(...))`. I use `setValue` and not `postValue` because these callbacks already run where the old calls ran, and I don't want to add a delayed update. The product-list view model now hides its state behind accessors. So the checks and updates go through `isRefreshing()`, `setRefreshing(true)`, `getSortTypes()`, `getSortType()`, `setLoading(false)` and `getLoadingMore()`. The binding's title view is now `titleText`. The meaning of each branch stays the same: same values, same order, same early returns.

The sign-up failure path used `setState(2, null)` on `errorHandler`, which is a TransitionButton. The closest real call is `stopAnimation(StopAnimationStyle.SHAKE, null)`. It stops the progress state and gives the shake feedback that the error snackbar right after it goes with. I name the enum by its full path so I don't add another import to a file that already has many. The `Logger` import moves to `logging.Logger`. I still need to check that the class at that path has the same methods this file calls.

Case 10 in the loading-reset method casts `target` to `ProfileViewModel`. I think the code that creates kind 10 actually passes the add-comment view model, so I'm switching the cast to `app.comment.AddCommentViewModel` and resetting its `loading`. Before I commit, I need to look at every place that builds this dispatcher with kind 10. If any of them still passes a profile view model, the new cast will throw ClassCastException at runtime. That error would show up whenever the loading reset runs for that screen.

I'm leaving the dialog-builder calls alone: `alertBuilder.c`, `a.d`, `a.g`, `b()`. Their names are unclear, but they still compile and aren't part of this fix. The other callback classes are going through the same kind of cleanup. They are moving to `io.reactivex.Single`, the gms `Continuation` and `TaskCompletionSource`, coil's `ImageLoader`, and firebase's `Deferred`, and dropping interfaces that no longer exist. So I should check that nothing here still implements `SessionDatabase.Processor` or the analytics interface in a form that has since changed. Each branch's target type also has to match what the callers pass in.

For tests, I would run each loading-reset kind (default, 7, 9, 10, 13, 15) against a real view model and assert that `loading` ends up false. For kind 15, `loadingMore` should be false and the loading flag cleared. For kind 13, `hasResults` should be false and `isSearching` cleared. The product-list title branch should set `titleText` from the resource id and show the sort dialog only when `isRefreshing()` is true. A sign-up failure that isn't finishing the activity should stop the button with the shake style and show the error snackbar.